The rune list adapter casts every value it reads from an item map to String or CharSequence, even though items are already typed as HashMap<String, String>. The redundant casts and the comment warning about them add noise. The binding code should read plainly and behave the same as now.

In getView the adapter takes the HashMap<String, String> item at position from activity.items and passes item.get("icon"), "name" and "description" through explicit casts. Since get already returns String, the casts do nothing. The comment about them throwing for another value type is misleading, because the generic type rules that case out at compile time. Removing the casts and trimming that comment to the key list gives the same behaviour: setImageUrl gets a String and setText accepts it as a CharSequence. A missing key still yields null exactly as before. The level row text and the view holder recycling stay as they are.

I am also tidying local names in the neighbouring code, such as chooseLevel becoming checkedItem, and obj and oJson becoming clearer names. Those are renames only. A test only needs to confirm that rows still show the icon, name, description and level text.